ProfileFragment still uses lambda expressions for the follow button's click handler and for the results of the profile-load and follow/unfollow requests. The project probably builds at a Java language level without lambda support, so this fragment needs to be expressed without lambdas. Behaviour must not change. Clicking follow still toggles the follow state and reloads the profile. A successful load still shows the profile. A failed load still hides the loader and shows the error bar. A failed follow still shows the error bar. Both requests stay bound to the fragment's lifecycle.

Right now the fragment wires three pieces of behaviour through lambdas. btnFollow gets a click lambda that calls onClickFollow. In loadProfile, the observable is subscribed with an onNext lambda that calls showProfile and an onError lambda that hides ivLoader and calls showErrorNotificationBar. In onClickFollow, the FollowUnFollowCustomerTask observable is subscribed with an onNext lambda that calls loadProfile and an onError lambda that shows the error bar. Without lambda support these lines are the blocker. The rest of the fragment is already written against plain classes.

The obvious replacement would be anonymous inner classes. But the fragment already refers to classes literally named ProfileFragment$1 and ProfileFragment$2 for the scroll listener and the post runnable, and the existing comment on the pages adapter says a named class was used because those names are taken. It is unclear why those names exist, but anonymous classes would be compiled to names that could collide with them. So I will follow the same convention and use named inner classes: FollowListener for the button, ProfileSubscriber for the profile load, and FollowSubscriber for the follow result. I will also import rx.Subscriber, and import SuccessEvent directly so the generic argument to bindToLifecycle reads cleanly instead of using the fully qualified name.

Equivalence needs care. The two-argument subscribe with lambdas leaves onCompleted as a no-op, so each Subscriber gets an empty onCompleted. The error paths must stay asymmetric. Only the profile-load error hides ivLoader; the follow error only shows the notification bar. I will keep that as it is rather than unify them. A new Subscriber instance is created on every call to loadProfile and onClickFollow. That matters because an RxJava Subscriber cannot be reused once unsubscribed, and bindToLifecycle will unsubscribe it. Making the classes non-static inner classes gives them access to the fragment's fields and methods, just as the lambdas had.

A test should check that clicking btnFollow starts the follow task with the negation of profile.isFollowing(). It should check that a successful follow triggers a fresh profile load, and that a successful load reaches showProfile. It should check that a load failure hides ivLoader and shows the error bar, while a follow failure only shows the error bar. It should also check that destroying the fragment while a request is in flight delivers no callbacks. Finally, a build at the project's language level should confirm no lambda remains in this file.